The filled-schedule preview for the add/edit medicine schedule screen is written against Compose's low-level runtime. It takes a `Composer` and an integer of change flags, decides for itself when to skip, and passes the composer on to the preview composable by hand. Sibling previews and section lambdas in this package are moving to ordinary composable lambdas, so this one should too. `PreviewFilledScheduleLambda` should become a plain composable that shows the same filled data. The data stays as it is: id "123", one daily dose of "1" STUECK, reason, hint and an active plan.

Right now `PreviewFilledScheduleLambda` is an object that implements `Function2<Composer, Int, Unit>`. Its `invoke` masks `changed` with 3. When the result is 2 and `composer.skipping` holds, it calls `composer.skipToGroupEnd()`. Otherwise it calls `AddOrEditMedicineSchedulePreview(viewData, composer, 0)`. The view data is fully populated. The schedule id is "123", the medicine is `Medikament` with pzn "1234" and name "Pantopraxol AL", the unit is `DosingUnit.STUECK` and the recurrence is daily. The reason is "Reason" and the hint is "Hint". There is a single `MedicineScheduleTime` of amount "1", whose time is taken from `GeCoDateTime.now()`, and the reminders list is empty.

The trouble is that this code does by hand what the Compose compiler is meant to do. It hard-codes the bit layout of the change flags and the skip rule. It also passes a composer and a literal 0 straight into another composable. That only works as long as `AddOrEditMedicineSchedulePreview` can be called with that explicit signature. The neighbouring files are being converted in the same sweep: the empty preview, `TimesSectionItemLambda`, `ChangeButtonComposeLambda` and `EauContentComposeLambda`. They now call their composables in the normal way and no longer thread a `Composer`. If this file is left alone, it becomes the odd one out and goes on relying on the runtime's calling convention.

I'm replacing the object with a top-level `val PreviewFilledScheduleLambda: @Composable () -> Unit`. Its body just calls `AddOrEditMedicineSchedulePreview` with the same view data. I considered keeping the `Function2` form and only tidying the skip check. That would still leave the flag semantics and the explicit composer in hand-written code, which is exactly the fragility I want gone. A `val` rather than a `fun` matches how `PreviewEmptyScheduleLambda` is being written, and it keeps the name usable wherever a composable content lambda is expected. The `Composer` import gives way to `Composable`. The data construction itself stays the same.

Since the schedule time is built from the current clock, the rendered time differs between runs. Any comparison of the output therefore has to ignore the time, or fix it somehow, while the id "123" stays stable. Skipping is now up to the compiler, so the preview may recompose or skip differently from the hand-written `changed and 3` rule. For a static preview that should not matter.

Any caller that currently calls `PreviewFilledScheduleLambda.invoke(composer, flags)` directly will no longer compile, so those call sites still need a look. A caller that treats it as a composable content lambda should keep working. A test should render the lambda and check that the filled sections appear: the medicine name "Pantopraxol AL", the reason and hint text, one schedule time with amount "1", and the active plan named "Plan". The assertion should not depend on the exact time shown.